The handshake request model and the other message and enum types mark their wire names with an unclear annotation, `c_2`, imported from `b.g.c.a`. They should use Gson's `SerializedName` so the JSON field names sent to and read from the server are explicit and readable.

HandshakeRequestModel is a Kotlin data class that extends JustRequestModel and has two fields, clientVersion and mobilePlatformType. Each field carries a field-targeted annotation, `c_2`, with the names "ClientVersion" and "MobilePlatform". The name `c_2` says nothing about its purpose, so a reader cannot tell that these strings set the JSON keys. The splash screen passes literal values into this model on every handshake, so its keys have to stay exactly as they are. I will change only the import and the annotation name, and keep the `@field:` target and both strings.

The same swap applies to the response model, the user and match messages, and the enums. In the enums, each constant's string repeats its numeric value. The splash code also moves to RxJava names in the same pass. Probably any keep rules or configuration that mention the old annotation need a look. A test should serialize a HandshakeRequestModel and check that it produces "ClientVersion" and "MobilePlatform", with the enum written as "0".